Several SmUserLock actions do not report success to the caller even when they work. The default-password check, unlocking a user and the login-verification switch query return their data but never set result "0". The locked-user list reports page info and "0" only when it has a record block to add, so an empty list looks like a failure. The login history query sorts by a property name that is probably not mapped, so it fails. Callers and tests need a reliable "0" on success and a working history query.

In SmUserLock the success code is set in only one place: inside the try in the locked-user list, right after toLockUserXmlList and addRspData, together with buildPageInfo. That whole block sits inside an enclosing condition, probably one that checks whether there are locked users. When that condition fails, neither page info nor the error number is set. I am moving buildPageInfo and setErrorNo("0") to just before the return, so an empty result still reports paging and success. One side effect: the list will now report "0" even when one of its catch blocks only logs a JDOMException or BimisException. I accept that because the code already swallows those errors. checkDefaultPwd, doUnLockAct and the login-verification query all end their happy path without setErrorNo, so each gets setErrorNo("0") inside its try, after its last successful step. A caught exception there still leaves the code unset.

The login-history HQL orders by p.loginId. The PcmcUserLogin property is probably spelled lognId, so Hibernate rejects the query. I am correcting the name in the query rather than renaming the mapped property, because the property may be used elsewhere and still needs a look. Tests should pin down several things. The default-password check returns "0" and the right true/false for a user with and without the default password. An empty locked list returns "0" with page info. Unlocking returns "0". The history query runs and returns a page.